Saving a photo from PhotoFragment leaves its output stream open. The stream is never closed, so a file handle leaks with each save and whatever is still buffered may never reach the file. The stream must always be released, including when writing fails.

Right now the save method builds a file named from System.currentTimeMillis() with a .jpg suffix. It wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, and calls flush. The stream is a local declared inside the try block and is never closed. Each save therefore leaks a descriptor. If flush throws an IOException, the catch only prints the stack trace and the stream is simply dropped.

I will move the declaration of bos out of the try and initialise it to null, then close it in a finally block. The null check handles the case where opening FileOutputStream itself throws. Any IOException from close is ignored, so it cannot hide the original failure that was already printed. I could use try-with-resources instead, but that depends on the project's minimum API level, which still needs a look. The explicit finally block works on any level and keeps the existing catch as it is. A test should make compress or flush throw and then check that close is still called.